The select-sex dialog no longer compiles because it still refers to a generated binding class under its old layout-based name. The mine module's layouts have been renamed, so this dialog's binding references need to follow the new generated name and let the module build again.

SelectSexDialog imports MineDialogSelectSexBinding and declares its lateinit `binding` property with that type. The binding is set in onCreateDialog. The module's layouts are probably being renamed, since the user-info screen is switching from MineActivityUserinfoBinding to UserInfoBinding in the same pass. Once this dialog's layout is renamed, the generated class becomes SelectSexDialogBinding and the old import no longer resolves. I could keep the old layout name just for this dialog, but that would leave the module half-migrated. So I'm changing only the import and the property type, and the dialog's behaviour stays untouched.

Still to check: the layout file's name and whatever `R.layout` reference inflates it through DataBindingUtil, which sits outside the hunks I'm editing. I also need to search for any other holder of a MineDialogSelectSexBinding reference. A test doesn't add much here; the real check is that the module builds and the dialog still inflates, with both options dismissing it.